When editing the profile, the country-code picker opens a list of countries with their dialing codes, but nothing ensures that each row shows the country's flag. A row can appear with an empty flag image and still pass. Every row should show its flag, including after the list is narrowed by a search such as "jordan". Choosing Jordan should then save the phone number with +962 in front. Flags matter because people find their country by sight, and a blank row looks broken.

The profile test signs Ann in and opens UserProfileEditActivity. It taps country_code_spinner, which opens PhoneCodeListActivity. For each pick it applies a search term, finds the row whose CountryItem name matches, and clicks it. It then checks that the list finishes and passes the result back to the edit screen. After the last pick it saves and checks the stored phone number. The first pick uses an empty query and Saudi Arabia; the second currently searches "king" for United Kingdom. None of this looks at the flag, so a row with an empty ivImage passes.

I'll change the second pick to search "jordan" and select Jordan, expecting +962. This probably covers a country whose flag was not wired up, though the production binding still needs a look. Before clicking, I'll ask the adapter for the row with getView(at, null, rows). Passing a null convert view forces a fresh inflate and bind, so this checks the adapter's own binding and not a recycled view. I'll assert that the row's ivImage has a non-null drawable.

Both the empty query (Saudi Arabia) and the filtered query (Jordan) hit this check, so the flag must survive filtering. Because the last pick now sets the code, the saved phone becomes +962501111111 and not +44501111111. I also need to check that the adapter sets a flag drawable for every country it binds, or the new assertion will fail.